The game thread routes queued events to the wrong controller handlers. The screen's resumed flag has nowhere sensible to go, and the controller's buffered game-state channel carries a misleading "request factory" name. Each event type should reach its own bus, and the names should say what they hold.

AdMediationController keeps a buffered channel of FlagCarrier<GameState3>, built once per controller by ChannelKt.create(1, 9, BufferOverflowMode.DROP_OLDEST). It stores that channel in a field named requestFactory, which reads like a factory rather than a flow of state events. GameEngineThread currently calls requestFactory.handle for GameConfig events, and it sends ControllerState's resumed flag to tracker. I am renaming the field to eventFlow and leaving the buffer arguments and overflow mode as they are. I am not adding a new field or wrapper, because the channel itself is right; only its name misleads.

The scope field's type, MediationScope, is becoming a concrete Boolean value holder in the unnamed package. The controller, and probably its factory in app.core, need an explicit import of it. The dispatch loop in GameEngineThread has to post each type to its own bus, with the resumed flag going to scope. Any other reader of requestFactory still needs a look. A test should check that each event type lands on exactly one matching bus and that ControllerState's resumed value reaches scope.